The filter screen for suits still uses base classes and fragment calls with unclear names (an activity parent `f_2`, a manager type `y`, transaction methods like `h`, `c`, `d`, `q`, `t`) rather than the standard AppCompat and AndroidX fragment API used elsewhere. It is hard to read, hard to maintain and out of step with the activities and the sticker fragment being moved to the named library APIs. Saving an image can also fail when it shows its "Your Image is stored in…" message. The sticker picker's cancel callback must keep hiding the picker.

Right now `Activity_FilterOfSuits` extends `f_2` and keeps its `fragmentManager` typed as `y`. When the sticker picker opens, it looks up a fragment with `I("mytag")`. If none exists, it builds a `Fragment_Stick` with a couple of arguments, creates a `b.m.b.a_2` transaction and calls `h`, `c(null)` and `d`. If one exists, it calls `t` and `d`. `hideStickFragment` does the same with `q`. From the way they are used, these read as replace, add to back stack, commit, show and hide, but nothing in the names says so. Anyone reading this has to guess.

The sticker fragment and the photo suit editor are moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` at the same time. So this activity has to follow them, or it will no longer fit the types it shares with them. I'll make the activity extend `AppCompatActivity` and type the field as `FragmentManager`. The lookup becomes `findFragmentByTag("mytag")`. Each transaction starts from `beginTransaction()` and uses `replace` with `addToBackStack(null)` and `commit`, or `show`/`hide` with `commit`. I'm choosing the public transaction API over constructing a transaction object directly. App code normally doesn't create transactions that way, and `beginTransaction()` keeps the activity working if the library changes. The branch behaviour stays the same: create and replace into `sticker_grid_fragment_container` when nothing is found, show when something is, and set the select listener in both cases.

The listener is the part most likely to break the build. The anonymous `Fragment_Stick.BGSelectListener` in `creatStickSelectListner` overrides `onClickable()` to call `hideStickFragment()`. Once the interface is written with its proper name, this override has to match the declared method, so I'll rename it to `onBGSelectFragmentCancel()`. The body stays the same. I still need to check the interface declaration in `Fragment_Stick`. If the name differs, the `@Override` won't compile.

The save path is the other fix. The Toast saying the image is stored sits right after a block that closes a callback. Judging by the surrounding stream handling, this code probably runs off the main thread. A Toast made on a thread without a looper throws, which would stop the save before `out.flush()`, `out.close()` and `addImageGallery(file)` run. I'll post the Toast through `runOnUiThread`, so the message is shown on the UI thread and the flush, close and gallery registration still follow in order on the current thread. Calling `runOnUiThread` from the main thread just runs it at once, so it does no harm if my threading guess is wrong.

Other things need checking. Anything that reached into `f_2`-specific members from this activity, and any code that assigns to `fragmentManager` expecting type `y`, should now compile against `FragmentManager`. Other places that implement `BGSelectListener`, if there are any, need the same rename. The shadowing local `fragmentManager` inside the `else` branch and in `hideStickFragment` stays, but is now typed properly.

A test should open the sticker picker twice and check that the second open shows the existing instance instead of stacking another. It should fire the cancel callback and check that the picker is hidden. It should also save an image from a background thread and confirm that the Toast appears, with no crash, and that the file reaches the gallery. A compile check that the activity builds against the AndroidX fragment library covers the renamed override.